The config-file parsing loop in ConfigMain, and its twin in Main, uses the throwaway names `temp` and `temp2` for the token it has just read and for the code of the key that token matched. This makes the loop harder to read and maintain than it should be. The names should say what the values are, and parsing should behave exactly as it does now in both classes.

The loop reads whitespace-separated tokens from the config Scanner and compares each one case-insensitively against "configured:", "Width:", "height:", "vSync:", "showFps:" and "fullscreen:". It records a code from 1 to 6 for a match, or 0 otherwise. It then switches on that code and reads the value with nextBoolean or nextInt. The logic itself is fine. The trouble is that `temp` and `temp2` hide what they hold. `temp` is the token just read, and `temp2` is which key it matched. I'll rename them to `token` and `key`. I'm not reshaping the dispatch into a switch on strings or an enum. That would be a larger change for a different purpose, and I want this one to be a pure rename.

Main holds the same loop in a more compact form, and I'll rename it the same way so the two copies stay recognizably parallel. Behaviour has to be identical. Unknown tokens are still skipped one at a time, and a value that doesn't parse still throws out of init. A test should pin this down by feeding a sample config, including mixed-case keys, a key and value split across lines, and a stray token. It should then assert that the same fields come out in both classes.